Parsing code across the app reaches the shared Jackson mapper in several different ways. Some callers use `JsonMapperHolder.mapper()`, some use `JsonMapperHolder.objectMapper()`, and some use `getMapper()` through a holder imported from a different package. The history API and many other API classes call the function form. The holder now offers the mapper through a single property, `JsonMapperHolder.mapper`. Every call site, including the account history endpoints, should read that property so the code builds and all parsing goes through one consistent access point.

The account history API class has six methods that parse a response body with Jackson: the history fetches, the infinite history fetch, both pending-transactions overloads and the deposit-detail post. Each runs `tortanix.execute` with a lambda that calls `JsonMapperHolder.mapper().readValue` on `response.body!!.byteStream()`, passing an anonymous `TypeReference` for the target type. Nothing about the requests, paths, version selection or body handling needs to change. The only problem is how the mapper is reached. The holder is being consolidated to expose `mapper` as a property. In Kotlin, a property is read without parentheses, so the `mapper()` calls will stop compiling once the function form is gone.

I'm switching each call to `JsonMapperHolder.mapper.readValue(...)` and leaving the rest of every lambda as it is. The `body!!` still throws NullPointerException on a missing body, as the existing comment says, and the same TypeReference targets are used. I could keep a `mapper()` shim on the holder to avoid touching callers, but that would keep the fragmentation around. Other callers use `objectMapper()` or `getMapper()`, and some import the holder from `ph.JsonMapperHolder`. The aim is one access point, so every caller should move together.

This file apparently doesn't need an import change, since it already resolves `JsonMapperHolder` without being touched there. Elsewhere, the same rename applies to the summary, documents, YTD, RCC, locations, SSO, forgot-password, Regulation E and outstanding NSF APIs, and to the reified `execute` helpers. Callers of `objectMapper()` and `getMapper()` and the `ph` import also need updating, and any remaining references still need a search. A compile of the whole module is the main check. A test that parses a sample history and pending-transactions payload would confirm that the property returns the same configured mapper and that deserialization behaves as before.